The Ochi spectrum carries the wrong energy: integrating the spectral density does not give back the zeroth moment implied by its two component wave heights. The spectrum's total energy should be consistent with the significant wave height the user sets, so downstream sea-state results can be trusted.

getD3 computes one component of the Ochi–Hubble density. It does this as ((4λ+1)/4 · ωm⁴)^λ, divided by a gamma term, times ξ² / ω^(4λ+1) · exp(−(4λ+1)/4 · (ωm/ω)⁴). In the published form the normalising denominator is Γ(λ). Here it is gamma(lambda − 1.0). So the integral of each component is off by the factor Γ(λ)/Γ(λ−1), which equals λ−1, and m0 is wrong. For λ below 1 the argument goes to zero or negative, where gamma blows up or changes sign. The fix is to use Γ(λ) as the denominator. I leave the rest of the expression alone, since the other factors already fit the standard form.

To pin this down, a test sets the wave height to 4.0 and integrates the plotted series for m0. The test comment says the two components use 0.84 Hs and 0.54 Hs. It checks that m0 equals (Hs1² + Hs2²)/16 within 2%. That tolerance leaves room for the discrete frequency sampling.